Some call sites depend on values that SelectorFunction does not yet provide, so they cannot compile. These are the config slot that SettingsComponent sends its slot to, the mapper for NavStackComponent's back, and the mapper that closes the onboarding's already-exist dialog once it is confirmed. SelectorFunction needs to supply them with the right behaviour so those flows build and run.

SelectorFunction today holds a run of numbered selectors and a few named aliases. TERMINAL_SELECTOR and ROOT_SELECTOR both point at SELECTOR_28, which is documented as a stack pop. It also has lambda mappers such as CHILD_SELECTOR. New callers need three more entries. ThunkFactory kind 16 sends SettingsComponent's slot to a slot configuration, but nothing defines that value. I add it as a plain unique object, CONFIG_SLOT, since all that is needed is a distinct value it can be told apart by. NavStackComponent's back behaves like the existing back clicks: a pop whose onComplete exits at the root. So INSTANCE aliases SELECTOR_28 rather than getting a new numbered selector. The onboarding's already-exist dialog just closes after confirmation, so ALREADY_EXIST_CONFIRMED aliases DISMISS.

No file fixes their exact values, so each gets a placeholder comment. Reusing existing selectors keeps these names equal to the ones already used for the same behaviour. A test should check that INSTANCE is the same object as ROOT_SELECTOR and ALREADY_EXIST_CONFIRMED is the same as DISMISS. The callers in ThunkFactory and NavStackComponent probably still need a look to confirm they refer to these names.